The merchant tools UI tests cover publishing goods and opening a gift report. They do not cover entering results for several cards together, which is how most box breaks are reported. That path has the most ways to go wrong: taking and giving back per-card locks, handling a card another operator of the same shop already holds, uploading photos, saving a preview and publishing. I want an end-to-end test of this whole path, from the already-broadcast list to a published report, so that breakage shows up in tests and not in the shop.

The existing tests in MerchantToolsTest drive the app through AppRobot against a fake backend. They already cover the already-broadcast list: one test taps a row's report button and waits for GiftReportActivity to show the card name. Nothing yet covers the result button with the multiple-card choice. That flow goes through SelectWinningCodeActivity, MultipleCardMineActivity, EnterLiveResultActivity and MultiplePreviewActivity. Each step calls the backend, so a regression in any of them would pass the current suite unnoticed.

The risky part is report locking. Checking a card in the checklist should take a lock for the current operator, and unchecking it should give the lock back. A card already locked by another operator should not be taken silently; a dialog should appear instead. To test this I seed AppRobot.state.reportLocks with a lock on I103 (吉米·巴特勒) owned by operator 10002 before opening the screens. I then assert on the exact lock map, not on UI state alone. After checking 杰森·塔图姆 and 杰伦·布朗, the map should hold I101 and I102 under 10001 beside the seeded I103. After unchecking 杰伦·布朗, only I103 and I101 should remain. After tapping 吉米·巴特勒 and choosing the dialog's btnT option, the map should be exactly I101 for 10001, so the seeded lock is gone. I am not sure of the exact product meaning of that dialog option; the assertion pins down what the backend ends up holding after it.

I use waitFor on the state instead of fixed sleeps, because the lock calls are async. I compare whole maps so an extra stray lock also fails the test. A plain count would miss a lock that is left behind. I filter by goodsId "1001" so locks from other goods in shared state do not interfere. The sync button is then checked through the "已选卡密：1" label. That confirms the checklist agrees with the server after the other operator's card is dealt with.

The second half covers entering and publishing. With one card selected, EnterLiveResultActivity should show a single row. I queue a photo, tap the first tile, choose the album option, and wait for "上传图片：1(共1)". Confirming through tv_add and the dialog should write a pre-report for goods 1001 and open MultiplePreviewActivity, which shows "已传图中卡卡密：1". Publishing from the preview should set reportStatus to 1. There should then be exactly one gift report for 1001, with serialItemId I101 and one resource whose addr exists in the stored files. That last check ties the uploaded image to the published report and does not just check that some report exists.

The fake backend probably has to support all of this. That means a reportLocks store with take and release endpoints that respect the operator, storage for preReports, and a publish step that writes giftReports and updates reportStatus. I still need to check how much of that AppRobot's state and handlers already cover. The test also needs the two new activity imports, and it uses the existing helpers: publishedGoods, alreadyBroadcast, row, wheelPick and queuePhoto. Whether wheelPick(1) selects the multiple-card mode depends on the picker's order, so I should check it against the picker's data.

Edge cases worth keeping in mind are repeated taps on the same card, which must release the lock rather than take a second one, and the checklist size. I wait for exactly ten items so that a partial load fails early, before any locks are taken.